The settings screen's fragment is hard to read and maintain. It calls helpers with unclear names for getting its context and hosting activity, marks its view-creation method with annotations whose meaning isn't obvious, and sets the colour picker's starting colour through a one-letter builder call. Anyone touching the screen has to guess what each of these does. The code should use the standard, self-explanatory Fragment, AndroidX annotation and colour-picker builder names. The screen must keep behaving exactly as it does now: toggles, colour picker, logo picker, rating, sharing and ad calls.

Right now the fragment's onCreateView carries @q0_2 on the method and @o0_2 on the inflater parameter, both imported from a package named l. It builds AppPreferences from Z1(). Everywhere else it reaches the hosting activity through B(): the colour picker's show call, the BottomSheetDialog, LogoAdapter, setupLogoGrid, AppUtils.showInterstitialAd, AppUtils.shareApp and the package name lookup for the rate-app intent. The colour picker builder gets its starting colour through .d(...). None of these names say what they do. Even the Javadoc on showColorPicker has to say "requireNonNull throws if B() returns null", so the reader learns the meaning of B() only from how it is used.

From how they are used, I read B() as the activity accessor that may return null, because every call that needs a non-null value wraps it in Objects.requireNonNull. Z1() is passed straight into a constructor that needs a usable context, so it is probably the throwing context accessor. The two annotations sit exactly where nullability annotations go on onCreateView. The plan is to replace them with the names they mean: androidx.annotation.Nullable and NonNull, requireContext(), getActivity() and the builder's setColor. The new HistoryFragment already uses androidx NonNull and requireContext(), so this fragment will match it.

I could keep the odd names and only document them, or add small private wrappers with readable names. Both leave two names for one thing. Calling the real Fragment API directly is clearer and needs no extra code. I am deliberately not cleaning up anything else here, such as the inflate call with a null parent, so the change stays a pure rename.

Behaviour should not change, and I'll keep the null handling exactly as it is. requireContext() throws IllegalStateException when the fragment isn't attached. That should match what Z1() does, but I want to confirm it rather than assume. getActivity() can return null. The requireNonNull wrappers stay where they are, and the places that passed B() unwrapped still pass getActivity() unwrapped: LogoAdapter, setupLogoGrid, showInterstitialAd and shareApp. They get exactly the same nullability as before. The colour picker logic also stays the same: it opens on Color.BLACK when selectedColor == -1 and otherwise on selectedColor. I'll update the Javadoc to say getActivity() instead of B().

Other files may still import from the l package or call these accessors under their old names, and those need a look. Once nothing in this file refers to l.o0_2 or l.q0_2, the imports go. I also need to check that the colour picker dependency in use actually exposes setColor on its builder.

For verification, a build proves the names resolve. Then a run through the screen should confirm the rest. The fragment should inflate and read its preferences. The colour picker should open on black with nothing chosen and on the last colour otherwise. The logo bottom sheet should open and close through imgClose. The vibrate and sound rows should show the interstitial and flip their switches. The rate row should use the market: scheme and fall back to the https listing when no activity handles it. Share should still go through AppUtils.shareApp.